After logging in, many Robolectric tests wait for the installation selection screen by naming InstallationSelectionFragment directly. This ties every test's setup to one fragment class. The tests should instead wait on a shared, intention-revealing login step, so that a change to how installations are reached after login does not mean editing every test.

Each test calls logIn with the same credentials, then waitForScreen(activity, InstallationSelectionFragment.class). MainNavigationTest, FreeConsumerApplicationTest, StartSubscriptionTest, DepositRefundNoticeTest, UpdateContactInfoTest and SmartPlugTest all repeat this. ProfileSteps does the same, and also waits for the active installation number and then for the account with waitForAccount. So the tests encode which fragment comes after login. They really only care that the installations are loaded. I will add one UserSteps helper, waitForInstallations(activity), and call it everywhere in place of the fragment-specific wait. I prefer this to leaving waitForScreen with a class argument because the behaviour then lives in one place.

Each test loses its InstallationSelectionFragment import. I keep the waitForScreen import in files that still use it for other screens, such as MainNavigationTest, and drop it where it becomes unused. ProfileSteps no longer calls waitForAccount, so the new helper probably has to cover what that call waited for. I still need to check that before relying on it. The existing tests exercising login should keep passing unchanged, which pins the helper's behaviour.